On the book comment screen, the "load more" footer at the bottom of the comment list does not behave correctly: its image is not the one that the loading code updates, so loading more comments can fail or show the wrong state. The footer's image should change as it is meant to while more comments load.

In onCreate, txtLoadmore and pbLoadMore come from the inflated footer view foot. imgLoadMore, though, comes from the activity's own findViewById, after lvComment.addFooterView(foot) and task.execute(0). The comment there claims the image is in the activity layout, but the footer holds the matching id, R.id.imgLoadmore, like its two siblings. At that point in onCreate the footer is probably not yet attached to the window's view tree, so the activity lookup likely returns null, or another view if the layout reuses that id. Code that later shows or hides the image during load-more would then crash or change the wrong view.

The fix is to look the image up on foot next to the other two footer views, and to drop the wrong comment. Doing the lookup before the task starts also keeps all footer setup in one place. A test can use the footer helper to check that the footer's image is the one that changes while more comments load, and that loading more does not crash.